QueryDefService is littered with explicit casts that the compiler does not need. The entity DAO lookups, the loop over search column definitions, and the JSON-to-map conversion are all cast to the type they already return. These casts clutter the code and trigger redundant-cast warnings. The raw Map cast also hides the generic type of the search data map. The goal is to clean these spots so the service reads naturally and compiles without the noise, with no change in behavior.

Right now findQueryDefById, findQueryDefByAlias and findScriptDefByQueryDefId each wrap the result of entityDao.selectById or selectOne in a cast to the entity class. That same class is already passed as the first argument. saveSearchColDefs takes a List<SearchColumnDefEntity> yet casts list.get(i) back to SearchColumnDefEntity. The search-data parsing casts the result of JsonUtils.converObjectFromJson(searchData, Map.class) to a raw Map before assigning it to a Map<String, Object>. Those DAO and JSON helpers are probably declared generically, so that passing a Class<T> yields T. That would make every one of these casts redundant. I should confirm the signatures before relying on it, because if one returns Object the code won't compile.

The fix is simply to drop the casts and let type inference carry the result type. I prefer this to adding @SuppressWarnings, which keeps the clutter and masks real problems. The raw Map case is the interesting one. Assigning Map (from Map.class) to Map<String, Object> will likely still be an unchecked conversion. Removing the cast doesn't make it any worse, and avoids the raw-type cast expression. The CaseInsensitiveMap wrapping and the null check before it stay exactly as they are.

Behavior shouldn't change at all, because these casts never narrowed anything at runtime. Null results from the DAO still flow through unchanged, and the null and withStruts checks in findQueryDefByAlias still guard loadViewColDefs. No other files need touching. Existing tests around loading query definitions by id and alias, saving search columns with their index and upper-cased name, and parsing search JSON should keep passing. Compilation itself is the main check.